The binder stubs and proxies in maps.internal decode parcels through their own local ParcelHelper while other code relies on a separate shared helper. Every parcel read should go through that one shared helper, so the decoding and trailing-data check live in a single place.

OnPanoramaClickStub handles only transaction code 1 and returns false for any other code. For code 1 it reads an a_2 point with ParcelHelper.readParcelable using a_2.CREATOR. It then calls ParcelHelper.checkNoDataAvail and forwards the point to the listener's onPanoramaClick. Only after the listener returns does it write the success reply. The same read, check and dispatch pattern repeats across the other click, long-click, location, camera and orientation stubs. VisibleRegionDelegateProxy also reads its reply through ParcelHelper. That local helper duplicates the shared one in com.google.android.gms.internal.maps, which exposes the same readParcelable and checkNoDataAvail calls.

I am switching the import and the call sites to the shared class and keeping the method names and call order exactly as they are. I am not rewriting the stubs, because the behaviour must not move, and the check must still run before the listener fires. The shared class is named zzc, and it is unclear why it has that name. Once no caller is left, ParcelHelper can probably be deleted, but the remaining references still need a look. A test should confirm three things: code 1 decodes the point and invokes the listener; extra trailing data fails the check before the listener runs; and other codes return false.